In MyLikeActivity, two places map the current type ("ciyu", "chengyu", "shengzi") to a tab index: the delete transaction and showDeleteDialog. Each switches on hard-coded string hash values and then re-checks equality. This is hard to read and easy to break. Both mappings should say which type string maps to which index, directly and plainly, with behaviour unchanged.

Both places switch on `str.hashCode()` using the literal constants 3054082, 742638389 and 2057795416. Each case then confirms with `str.equals(...)` before setting `index`: 1 for "ciyu", 2 for "chengyu", 0 for "shengzi". An unmatched value leaves `index` at -1, so in the transaction no fragment is refreshed. Nothing in the code ties those numbers to the strings. Adding a new type would mean computing a hash by hand, and a wrong constant would fail silently and leave the index at -1. Java's string switch already does the hash-then-equals dispatch, so I'll switch on `currentType` directly with string case labels. I'll also drop the temporary `str` local in both spots.

For edge cases: the hashCode switch throws NullPointerException when `currentType` is null, and a string switch also throws on null, so that stays the same. Unknown strings still fall through to -1. I'll keep the existing comment about -1 in the transaction, minus the hashing remark. The code after the mapping, the fragment refresh and the second `switch (index)` in the dialog, stays as is. A test should pin down that each of the three strings yields its index, and that an unknown string yields -1 with no refresh or dialog branch taken.